The status detail binding can't be read or maintained. It uses unclear names like `J`, `C_2`, `B_2`, `d()` and `X0.d_2.c` for what are really field-change handling, live data holders, value reads and text setting. The base binding classes and sibling bindings are moving to the standard data binding names, so this class has to follow or it will stop compiling. It also can't receive its view model through the generic variable-setting path that layouts and tooling use. I want it readable, in line with the framework API, and able to take its view model that way without changing any rendering.

Right now this binding overrides a method called `J(int fieldId, int index, Object value)`. Its body maps a field id n to dirty bit 1 << n and only counts change index 0. `executeBindings` declares its holders as `androidx.lifecycle.C_2` and, for the order list, `B_2`. It reads each one with `d()` and pushes strings into views with `X0.d_2.c`. The logic is correct, but none of these names says what it does. The sibling bindings show the base class now uses the standard vocabulary: `hasPendingBindings`, `invalidateAll`, `setRootTag`, `mapBindings`, `onFieldChange`, `InverseBindingListener`. So the unclear names here are now a compile problem, not just a style problem.

The field-change override has to match the base signature exactly, and that signature puts the Object in the middle: `onFieldChange(int, Object, int)`. I'll keep the parameter names `fieldId` and `index` and only move `value` to the middle. The body refers to them by name, so the id-to-bit mapping and the index-0 check keep working without edits. The trap is order, not names. If I had kept the old order, the override would either fail to compile or silently stop overriding.

In `executeBindings` the holders become `MutableLiveData`. `orderListLive` is the exception: it becomes `LiveData`, following the old `B_2` versus `C_2` split, which matches what UserProfileBinding2 does. Every `d()` read becomes `getValue()`, and the two-argument text setter becomes `TextViewBindingAdapter.setText`. I'm deliberately not touching any mask, register slot or cross-wiring, because those are what the comments document. That includes createdAt going to titleText, title going to the thumbnail, summary going to both subtitleText and dateView, and genre/status sharing the 0xd01 block. A rename that also "fixed" those would be impossible to review.

What's actually missing is `setVariable`. Without it, generic code that sets variables by id can't hand this binding its view model. I'll accept id 105, cast to `TitleViewModel`, call `setViewModel`, and return true. Any other id returns false so the caller knows it wasn't handled. I still need to confirm that 105 is the generated id for the `viewModel` variable, and that `setViewModel` is declared on `TitleStatusBinding` with a `TitleViewModel` parameter. A wrong id would quietly never bind. Passing an object of the wrong type under 105 would throw at the cast, which fits how bindings usually behave.

The remaining edge cases are ones the existing code already handles, and I want to keep them intact. When the view model is null, every holder is null and each value falls back to null or false. `safeUnbox` still turns a missing Boolean into false for `listVisible` and `orderVisible`. `orderListValue` stays a raw Boolean so `setSelectedIfPresent` can still receive null. I also need to check that no other file still refers to the old `J` name or the `C_2`/`B_2` types for these view model fields. The view model's field declarations probably need the same type rename so these assignments type-check.

For tests, I want coverage of the following:
- `setVariable(105, model)` returns true and results in a rebind using that model, and an unrelated id returns false.
- Changing genreLive's value dirties bit 0x1 and refreshes both the status text and the tint.
- Changing statusLive dirties 0x100.
- A null view model leaves the text views empty and iconView hidden.
- A change reported with a nonzero index is ignored.